The generated binding class for the product live stream screen extends a base class whose name and method names (a, b, c, e, h) are unclear. It also takes a binding-component parameter of an equally unclear type. The class does not read as a normal data binding class, and it cannot easily be built against the standard Android data binding library. It should extend the library's ViewDataBinding and accept a DataBindingComponent in its constructor and in bind(View, DataBindingComponent). Its behaviour must stay the same: tags are cleared, flags are marked dirty at construction, and bind accepts only the exact layout tag.

Today the constructor passes the component and root to a(...), which fills an 8-slot array using sViewsWithIds. It casts each slot to its view type, clears the tags on the app bar and the root layout, and then calls a(root) and h(). h() sets mDirtyFlags to 1 inside a synchronized block and calls e() after releasing the lock. c() reports pending work while the flags are non-zero, and b() only clears them. From how they are used, these are the library's root-tagging, invalidate-all, request-rebind, has-pending and execute-bindings operations. Their names give no hint of that.

The cause is the base type, not the logic. As long as the class extends android.a.g and refers to android.a.g.b_2 and android.a.d_2, anyone who knows the data binding API cannot follow it. It also cannot be paired with the real library. So I am switching the superclass to ViewDataBinding and the includes type to ViewDataBinding.IncludedLayouts. I am renaming each call and override to its library counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I considered a thin shim class that keeps the old short names and forwards to the library. I rejected it because it keeps the confusing names in every binding class and adds a layer with no purpose.

Extending ViewDataBinding means the class must also satisfy the library's other overridable hooks, probably setVariable and onFieldChange, which the current class does not have. This layout declares no variables, and the constructor passes 0 as the observable field count. Both methods can therefore return false: no variable is accepted and no field change triggers a rebind. The locking in invalidateAll stays as it is, and so does requestRebind running outside the lock. The flag life cycle stays too: it starts at -1, invalidateAll sets it to 1 before the constructor returns, and executeBindings sets it to 0. The tag check in bind keeps the exact string "layout/activity_product_live_stream_0", and any other tag still throws. One edge case carries over. The constructor clears the root's tag, so calling bind on the same view again fails the check.

The sibling binding classes need the same treatment so the package stays consistent. That includes the preload, about fragment and product layout bindings, and probably others in the package. Anything that called h() or c() on these bindings from outside will need a look, because those names disappear. The same goes for whatever maps layout ids to binding constructors, since it probably references the old component type.

A test should inflate the live stream layout and construct the binding. It should check that every public view field is non-null and of the expected type, and that hasPendingBindings is true right after construction. It should run the pending bindings and confirm hasPendingBindings becomes false. It should check that setVariable returns false for an arbitrary id. Finally, it should call bind on a view whose tag differs from the expected string and confirm that it throws.